The fetcher that loads ParcelFileDescriptors from local asset files sits on a project-local asset fetcher base instead of Glide's own asset path fetcher. It should behave exactly like Glide's asset fetchers, so asset loads go through the same load, cleanup and failure path as the rest of Glide.

Today AssetParcelFileDescriptorFetcher extends a local AssetFetcher<ParcelFileDescriptor> and passes the AssetManager and asset path string to it. That duplicates what Glide already provides in com.bumptech.glide.load.data.AssetPathFetcher, and it ties this class to a copy whose behaviour can drift from Glide's. Glide's base takes the same (AssetManager, String) constructor arguments. So I plan to switch the superclass, import it, and point the class Javadoc link at it, rather than keep the local base in sync by hand. The existing overrides for opening and closing the resource probably already match Glide's abstract method signatures, but I still need to check their names and throws clauses.

Other subclasses or users of the local AssetFetcher need a look. Once none remain it can probably be removed. A test should load a real asset through the fetcher and confirm a ParcelFileDescriptor reaches onDataReady. It should also confirm that a missing asset path reaches onLoadFailed, and that cleanup closes the descriptor.